The price list report ignores the view it is asked for and always returns both the net and gross price columns. A net-only request should include only the net price. A customer given without a list should get their own list, or else the first active one. Existing report tests must match the new column layout.

Today `priceListReport` builds its columns with `precios` and takes `vista` without using it, so the result always carries both "Neto" and "Bruto". I am making it drop the column that does not match the view: "Bruto" for a net view, "Neto" for a gross view, and nothing for `PRICES_BOTH`. When `idLista` is -1, the list now comes from the customer through `listaCliente`. That helper also replaces the duplicated lookup in `findCustomerPrice` and `checkPrices`.

The existing assertion in this test calls the report with view 0, which its comment describes as without IVA, so it is probably the net view. It reads the stock of B1 at column 6. With "Bruto" removed, every column after it shifts one place left, so the stock is now at index 5. The price at column 4 comes before the removed column, so its assertions stay as they are. The test should keep pinning the stock value of 8 for B1 in warehouse 1 at the new index. A separate test checks that "Bruto" is absent by looking it up by name. Other callers that read report columns by position probably need a look too.